Every coroutine state machine begins each resumed state with a call to an opaque helper, `jn1.F(result)`. Its name says nothing. The same happens in the collector wrapper, the auth blocks, the playback controller and other places. A reader has to look up what it does each time. The goal is for that step to read plainly as "rethrow if the resumed result is a failure", with the same behavior everywhere it appears.

In `FlowCollectorWrapper`, both state 0 and state 1 call `jn1.F(result)` on `frame.o` before they continue. State 0 then sets `frame.p = 1` and calls `upstream.i(...)`. State 1 just returns unit. The helper probably rethrows the exception held in a failed result. The `RunnerBlock` catch around it points that way, since it treats a throw from that call as a network failure. Still, the name hides this intent.

I'll rename the helper to `Results.throwOnFailure` and update every call site together. That covers this file, the Java blocks, `MediaPlaybackController`, `DelayedNotifier`, `SourceLoader` and the others. A stale reference would not compile. I'm not adding a local wrapper in each class, because that would leave the odd helper underneath. Behavior must not change. State ordering, the suspension checks and the `p` transitions stay as they are. A test should resume the wrapper with a failed result in both state 0 and state 1 and check that the exception propagates. It should also check that a successful resume returns unit.